The test driver for the Robolectric app tests can only run for a fixed wall-clock time, and it never advances the main looper's clock, so delayed posts such as timers or postDelayed work never fire. Tests therefore wait the whole budget even when the expected screen is already there. The driver can also read texts only from a whole activity, not from a single view like a dialog or list row. Tests should be able to stop waiting once a condition holds, delayed work should run during settling, and any view's texts should be readable.

Today settle(ms) loops until the wall-clock deadline passes or the activity stack empties. On each pass it calls idle() on the main looper's shadow, steps, and sleeps 20 ms. idle() only runs what is due at the looper's current time. Under Robolectric's paused looper that clock doesn't move with real time, so anything posted with a delay never runs. The fix is to call idleFor(Duration.ofMillis(20)) instead, so the fake clock keeps pace with the 20 ms sleep and delayed callbacks fire. I want a second overload, settle(ms, BooleanSupplier done), that also leaves the loop as soon as done is true. The old signature delegates to it with a supplier that is always false, so existing callers keep working unchanged.

The condition is checked before each pass, so if it already holds the method returns without idling at all. An empty stack still ends the loop early, as it did before. A polling predicate fits better than new per-screen wait helpers, because tests can check whatever they need. For texts, I'll split it so that texts(Activity) passes the decor view to a new texts(View), which walks any subtree. That lets tests read a dialog or an adapter row such as the resell list's rows. Tests should show that a postDelayed callback runs within the budget and that settle returns early once the predicate is true.